The request-building code in the main activity reads poorly. The parameter maps sent with the record calls are named `carMap`, although they carry no car data; they hold the record name, owner, id and paging values for the family-record requests. The failure callbacks take a parameter called `a`, which says nothing about what it is. Please give these clearer names so the code says what it does, matching similar cleanups elsewhere in the app. Nothing the app sends or shows should change: same requests, same keys and values, same toasts and logs.

Right now `changeRecordName`, `getRecordData` and the load-more path each build a `HashMap<String, Object>` called `carMap`. Into it go `recordName`, `owner` and `id` for the update, or `limit`, `offset`, `owner`, `orderStr` and `start` for the list fetch. The map then goes to `service.updateFamily` or `service.getRecordList`. The name is probably left over from copying a request from some other screen. A reader has to look past it to see that these are plain request parameters for records. The `onFail(String a)` overrides in the `APICallBack` instances have the same problem. The string goes straight to `ToastUtils.showShort` or into the `Timber.e` line for a failed family delete, and `a` tells you nothing about what it holds.

I'll rename `carMap` to `params` in all three methods and `a` to `message` in every `onFail` override here. I thought about naming each map after its request, like `updateParams` or `listParams`. Each map lives inside one short method, though, and is used once right after it is filled, so plain `params` is clear enough and reads the same in all three places. That fits the other files being tidied at the same time, where `call0` and `loginCall` become `call` and one-letter or misleading names become descriptive ones. I'm leaving the `Service` interface methods and the map keys alone. The keys are what the server reads, so they have to stay byte-for-byte the same.

This is a rename only, so behaviour must stay the same. Each `put` keeps its key and value, and that includes the odd spots: `owner` goes out as an int in `changeRecordName` but as `Hawk.get("id").toString()` in the two list requests, and `start` goes out as the string "1". The comments around these lines already point out those inconsistencies, along with the fixed offset of 1 in `getRecordData` and the `recordList.size() % limit` start index in load-more. They need their own look. Changing them inside a naming cleanup would mix a behaviour change into a change that should be safe to review at a glance, so I'm keeping them out of this pass.

Renaming inside anonymous classes can bring in shadowing. If the activity had a field called `message`, a callback body that meant the field would quietly get the parameter after the rename. Each of these bodies only uses the value it was handed, so the new name fits. I still need to check that no method already has a local or field called `params` that the new local would clash with or hide. I'll also check there are no leftover mentions of `carMap` in the file, and that the `Call` variables keep their existing `call` name.

Nothing outside this class should need to change, since only local variable and parameter names move. The `APICallBack.onFail` signature is untouched; an override's parameter name doesn't have to match the abstract declaration. The fragments and `FamilyActivity` are getting the same kind of rename on their own terms, such as `hasFocus`, `afterText`, `sexArr`, and `name`/`isvisit` in the `name` callback. Those edits don't depend on these.

A test should pin down that the requests look exactly the same. For the update, the map passed to `updateFamily` should hold `recordName`, `owner` and `id` with the same value types as before. For both list calls, `getRecordList` should get `limit`, `offset`, `owner`, `orderStr` and `start` with unchanged values and types. A failing call should still show the server's text in a toast, and a failed family delete should still log it with the same prefix. Given the scope, a compile plus a quick run through rename, list, load-more and delete on a device is probably enough to confirm nothing moved.